When the background sync pulls new messages from the server, they are written to the local message table but nothing on screen updates. An open chat does not show the incoming messages, and the conversation list keeps showing each group's old last message until the user leaves the screen and comes back. The same staleness affects a message the user has just sent. Incoming and pending messages should appear right away in the group's open chat and in its row of the conversation list, without the user having to navigate away and back.

Today syncMessages in AppSession walks the "messages" array from newMessages.action and replaces each row into MsgCacheItem.TABLE, converting it with MsgCacheItem.fromServer. After that it handles msgChgUpdateTimes and catches up on changes, but it never tells anyone that rows were stored. ChatActivity only rereads its rows on its own triggers, such as right after sending, and NewMsgFragment only reloads in onResume. That is why fetched messages stay invisible until the user navigates.

I will post an EventBus event carrying the group id. ChatActivity filters on its own groupId and reloads. NewMsgFragment rebuilds its list off the main thread. SendMsgCache posts the same event when it writes a pending row, so ChatActivity no longer needs its explicit load() after sending. I could post one event per stored message, but a single sync batch can hold many messages for one group, and each post would trigger a reload. So I keep the ContentValues from fromServer, read "groupId" from it, collect the ids into a set, and post once per distinct group after the loop. A null or empty messages array leaves the set empty, and then nothing is posted.

ChatActivity reloads rows while an image is still uploading. Those rows would lose their upload progress, so I keep percents by msgId there and reapply them after each reload. A test should store a batch with several messages across two groups and check two things: only the matching chat reloads, and the conversation row shows the newest message. It should also check that an uploading image keeps its percent across a reload.